The device helper class is called DeviceUtils2, and the name is unclear. It is used all over the app: manufacturer checks, waking the screen, version info, toasts, keyboard handling and support URLs. The wanted outcome is for every caller to refer to the utility as DeviceUtils, with unchanged behaviour, so the code reads cleanly and stops carrying an odd suffix.

In RouteTracker the helper is used in two places. The constructor switches on DeviceUtils2.getManufacturer() to set vendorType, and the keep-alive path calls DeviceUtils2.wakeUpScreen(appContext, 1) when the screen is off. The import list also names DeviceUtils2 twice. I am renaming the class to DeviceUtils, so every reference has to change together. That includes MarketUtils, StepCountUtil, OutdoorSportBaseActivity, PermissionUtils, LocationHelper, the login and register models, WebActivity, SportDataActivity, the receipt activity, and probably other files I still need to check. A plain rename is better than keeping DeviceUtils2 as a delegating alias, because an alias would leave two names for the same thing.

In this file only the names change. The manufacturer string comparisons such as "XIAOMI", the vendorType values and the wakeUpScreen argument stay the same. I keep the duplicated import exactly as it is, since the rename should carry no unrelated cleanup. The main check is that the whole project compiles with no remaining DeviceUtils2 reference, which would also catch any files I missed. A quick check that vendorType is still set per manufacturer would confirm the behaviour is unchanged.